The gift dialog on a book's detail page loads neither the book's top givers nor the signed-in user's monthly ticket count, because that loading is commented out and left waiting. The dialog should show the reward rank and the ticket balance, and a sent gift should count toward the book's top fans.

The welfare view model keeps its reward-rank and monthly-ticket loading commented out. The note on it says that neither the book repository's getRewardRank nor the user repository's getMonTicketBalance exists. The rank branch also pushed its result into rewardSubject. The gift dialog reads that subject as a gift's result, so a rank arriving there would probably close the dialog. On the user side I add getMonTicketBalance to MultiWrapper. It follows the pattern of the neighbouring reward-item call: cast delegate to CoreStore, call the remote endpoint, apply ExceptionTransform.singleTransformer, and map the response to app.model.MonTicket with the mapper. The mapper's numeric index (23) is unclear, so I match it to how the existing mappings are chosen.

The rank gets its own CoreDataSource method and a separate rewardRankSubject, so rewardSubject stays reserved for gift results. After that the commented block can be switched back on. Other callers of the user repository still need checking to confirm the new method is reachable through MultiWrapper. The test should open the detail page with a known ticket count, such as 4. It should then check that the dialog shows that count and the rank, and that a sent gift appears among the top fans.